When the device never answers a long-message reminder, the send task only logs a failure and tells no one. Callers wait for an outcome that never arrives. A device that does not respond should be reported to the caller as a failed send.

In BleSendLongMsgRemindTask, doWork waits for the device response. If mDeviceRespondOk is still false afterwards, it logs that the device did not respond and stops. No callback fires. The outcome callbacks live only in parseData. When the 0x5b 0x15 0x00 header arrives, the flag byte at response[4] decides between sendOnFinishMessage and the failure branch. So a timeout leaves the caller hanging. The comment there even says both outcomes come only from parseData.

I'll call bleCallBack.sendOnFialedMessage(null) in the no-response branch of doWork. The name is misspelled, but it is the existing method. I'll also reword the comment: parseData reports the device's answer, and doWork reports only a timeout.

I won't add a callback to doWork's success branch. parseData already reports there, and a second call would deliver the outcome twice.

A null argument tells apart a timeout from a device-reported flag. Listeners probably need a look to confirm they handle null.

A test should check two things. A timeout yields exactly one failure callback with null. A real response still yields exactly one callback, from parseData.